The phone test helper cannot yet cover the ad banners of issue 5. Tests need to confirm that focusing or tapping a banner makes the host open its URL, and that banners refresh about every thirty seconds, which takes longer than the current fixed wait allows.

Today Phone keeps a static messages list, an ArrayList described as what the host was asked to open with platformRequest. It has a single waitFor that polls a Callable until it returns true and fails with "timed out" after a fixed 15000 ms. For the banner tests I need two more things. First, I need a way to wait until the host has been asked to open a given URL. Second, I need a longer wait, because a refresh expected every thirty seconds is too tight to catch within 15 seconds.

I'll add a waitFor overload that takes the timeout in milliseconds. The existing one will delegate to it with 15000, so current callers behave the same. I'll also add opened(url), which waits until messages.remove succeeds on the host's "MIDlet requests that the device handle the following URL: " line followed by the url. Removing the entry, rather than only checking that it is there, matters because a test opens the same URL more than once, by key and then by pointer. Each call to opened should consume exactly one request.

The MIDlet probably appends to messages from its own thread while the test thread polls, so the list becomes a Vector for synchronized access. AdsTest and GetAdsTest should pin down both the opened URLs and the 40-second refresh waits.